When the default subtitle decoder factory rejects a format, the extractor factory in ListenerDispatcher falls back to an extractor whose name gives no hint of its purpose. The fallback should use a clearly named unknown-subtitles extractor so this path is readable and maintainable.

In createExtractors, ListenerDispatcher casts owner to Format and asks SubtitleDecoderFactory.DEFAULT whether it supports that format. If it does, it returns a SubtitleExtractor built from the created decoder. If not, it wraps the format in com.google.android.exoplayer2.source.d_2.b_2. That name is unclear, so a reader can't tell this is the path for subtitle formats no decoder handles. I'll point the fallback at a class named UnknownSubtitlesExtractor in com.google.android.exoplayer2.source instead. Only the name changes. The branch condition, the Format argument and the single-element array stay as they are.

Other files have to supply that class with a constructor taking a Format. Any remaining references to d_2.b_2 probably need updating or removing, which I still need to check. A test should confirm that an unsupported format yields one extractor of the new type, and that a supported format still yields a SubtitleExtractor.